Across the codebase, many methods read a locale from LocaleHolder into a local variable that nothing ever uses, often inside empty catch blocks. These dead reads clutter the code, raise unused-variable warnings, and suggest locale handling that does not exist. They should be cleaned out without changing behaviour.

In TaggedDelegate, two branches assign LocaleHolder.DEFAULT to a local named locale and never read it. One sits in the key-press handler, just before the handler's queue is cleared and a delayed task is posted. The other sits in the case 0 branch ahead of the check for i == 7. Other classes do the same with LocaleHolder.locale, current, defaultLocale or currentLocale, and several of those reads are the only statement in an empty catch. I drop the assignments outright. I don't switch the code to use the locale, because nothing downstream asks for one. Once they are gone, java.util.Locale has no remaining use in this file, so its import goes too.

The one thing to confirm is that reading the LocaleHolder fields has no side effect worth keeping. Touching a static field can trigger class initialisation, so I should check LocaleHolder for a static initialiser that something else relies on. If one exists, I need to check whether any of the remaining code still triggers it. Where LocaleHolder is imported, as in MCertUtil and VerticalListView, I remove that import as well, and I check whether TaggedDelegate still needs one. The empty catches keep swallowing exceptions exactly as before. Tests should pin down that the key handler still posts only the latest delayed task and that case 0 still shows the alert when i is 7.